Sometimes the telnet client drops received output. A background thread keeps appending incoming data to a shared response buffer while callers read and clear that buffer, so data arriving between the read and the clear is lost. Every received byte should reach exactly one caller.

Right now the method that returns "everything received since the previous call" reads resThread.response into rval and then sets resThread.response to "". Meanwhile the reader thread's loop builds a new string with response = response + data whenever ret_read > 0. Neither side is atomic. If the reader appends after the caller reads but before it clears, that chunk is wiped. If the reader reads the old value before the clear and writes after it, the caller gets the text twice. Nothing orders the two threads or makes the writes visible to the other.

I'll synchronize both sides on the same monitor, the reader thread object. The caller locks resThread, and the reader locks this inside its run loop, so both are one object. Only the concatenation goes inside the lock, not the blocking read, so the caller never waits on network input. Making response volatile would not be enough, because it fixes visibility but not the read-then-clear race. The busy-wait loop before the read still reads response without the lock, which is probably acceptable since it only polls. A test should run a fast writer alongside repeated drains and check that the joined output equals the input exactly.